Claiming an individual event reward can crash if the claim response comes back after the user has left the tab. Repeated claims can also stack animation handlers, so the reward sequence fires more than once. Each claim should play the prize animation exactly once, and a late response should be handled without crashing.

In `onSuccess` of the claim request, the fragment sets `playedLottie`, refreshes user data, and then calls `requireView()` to find `lottiePresent` and `lottiePrizes` and attach `Animator.AnimatorListener`s that step through prizes using the shared `prizeIndx`. If the fragment's view has already been destroyed when the response arrives, `requireView()` throws. I'll return early when `view` is null, before anything else in the callback runs. That way no overlay state or user-data refresh happens for a view that is gone.

The listeners are only ever added, never cleared. A second claim on the same view attaches another set on top of the old ones, and the old ones still hold their own `prizeIndx`. Calling `removeAllAnimatorListeners()` on both Lottie views before adding the new listeners resets things cleanly. Clearing inside the listeners or in `onPause` would be another route, but doing it here keeps setup in one place. Tests should cover two things: a response delivered after the view is destroyed does not crash, and two consecutive claims produce only one listener per animation.